The discovery-history menu test picks out the newest run in the history table by its completion status text alone. Several runs can share a status, so the check can match the wrong row. It should recognise the newest run by its completion status together with the name of its discovery profile, which makes the check reliable.

Right now the test builds the expected string from DiscoveryOverviewView.getCompletionStatusString on the newest run's termination type. It then polls every showing JTable with more than two columns in each DiscoveryHistoryView and collects the values of column 2. Any earlier run that ended the same way produces the same text, so a match says little about whether the newest run is really listed. The profile name is a second attribute that tells rows apart, and I take the history table to show it in column 3. That still needs a look in the history view's table model before I rely on it.

I'll extend the expected value to the status, a space, then getDiscoveryProfile() of the run. This probably relies on the profile's string form being the shown name. On the table side I'll join columns 2 and 3 with a space in the same way. The column guard has to become more than three, or reading index 3 would fail on narrower tables.